The upgrade service interface is hard to read. Its return type, its request annotation and its parameter annotation all use short, unclear names. I want it written in plain RxJava, OkHttp and Retrofit terms, like the other HTTP API interfaces. Callers should still get the HTTP status and the raw body for policy and patch lookups.

Right now `queryPolicy` and `queryPatch` return `i<l<ad>>`. Each method carries `@agr`, and its single String parameter carries `@ahj`. The types come from `io.reactivex`, `okhttp3` and `retrofit2`, and the annotations from `tutu`. The Javadoc says each call returns a Retrofit response wrapping the raw body, so the caller sees the HTTP status. That matches a plain GET against a caller-supplied URL, with the result as `Flowable<Response<ResponseBody>>`.

So I'll use `@GET` with no path, and `@Url` on the parameter. I won't reuse the `ApiHttpResponse` wrapper that the video and login interfaces use. That wrapper decodes the body, while these calls have to keep the status and the raw bytes. The parameter names `policyName` and `patchNotes` stay as they are. Callers must pass a full or base-relative URL in them, since Retrofit probably rejects a null `@Url`. Any caller that imports the unclear types needs a look. A test should check that each method issues a GET to the exact string passed in. It should also check that a non-2xx status shows up in the `Response` rather than being hidden.